The adapter that lists saved config templates has misleading names. Its backing list is called mConfigModel, which reads like a single model rather than a collection. The addDatas parameter is called users, which looks copied from some other adapter and has nothing to do with config models. These names make the class harder to follow next to its siblings. Rename them to say what they hold, with no change in behaviour.

ConfigModelAdt keeps its rows in a List<ConfigModel> field named mConfigModel. addDatas(List<ConfigModel> users) clears that list, copies the argument in and notifies. remove() works through equals(), and getCount, getItem and getView all read from the same field. The naming problem shows up in getView, which declares a local final ConfigModel configModel taken from mConfigModel.get(i). Side by side, the two names suggest two things of the same kind, when one is the whole list and the other is a single row. The parameter name users is simply wrong for this adapter.

I plan to rename the field to mConfigModelList and the parameter to configModels. Keeping the "m" prefix matches the rest of the class. Renaming the local in getView instead would also remove the clash, but the field is the misleading name, so that is what should change. Every reference to the field is inside this class: addDatas, remove, getCount, getItem and getView. The public signature of addDatas keeps its name and type, so callers are unaffected. The same kind of cleanup is going on in related adapters and activities, such as the users parameter in ComAdt and mBrandList in NBModeActivity, so I'll keep this one consistent with them. There is no behaviour to test. A compile plus a quick look at the template list showing, renaming and deleting rows is enough.